Two spots in EVAPI are needlessly clumsy. One declares a response variable as null and then assigns it on the next line. The certificate fetch names a local X509cert (type-like casing) and stores the PEM string in a temporary only to return it. Tidy both without changing behaviour.

In the signing wrapper, Response ret is first set to null and then assigned from requestSignature(plainData) on the next line. The null step adds nothing, because ret is overwritten on the next line before anything reads it. I can initialise ret directly and leave the flow as it is: success goes true only after the call returns, and ret is still returned from inside the try. In the certificate method, X509cert reads like a type name and breaks the lower-camel convention. I'll rename it signerCert and return getPemFormat() directly rather than through the throwaway cert string.

I'm deliberately not touching the catch blocks. They still rethrow as EVAPIException with errorstr or handle Throwable, and there are no new edge cases. Because this is a pure refactor, existing tests should pass unchanged. Any test here should check that the same PEM string and signature Response come back and that the status use/finally pairing still runs.